The phone-to-TV pairing test locates the QR code on the TV screen by reflecting into private fields of the composition. It reads "top" on the composer, and "slots" and "kids" on groups, with a special case for the class qd1. That ties the test to internal layout details with unclear names and breaks whenever they shift. The test should find the QR code through the composer's public view of what is on screen. It should walk that tree and decode the bitmap an image node displays, the way a phone camera would.

Right now `scan` takes an untyped group object and pulls its "slots" list out through reflection. It decodes the first Bitmap it finds with ZXing's QRCodeReader in pure-barcode mode, and otherwise recurses into the "kids" list. A `field` helper does the reflective lookup. It special-cases `qd1` by reading declared fields from that class rather than the runtime class. The polling loop starts the walk from `field(screen, "top")`.

The cause of the fragility is that the test reaches into implementation state that is private and oddly named. Any renaming or restructuring of the composition's internals breaks the test even when the screen still shows a valid QR code. The composer already offers a rendered tree, `screen.root`, made of `UiNode`s. Each node has an optional `image` bitmap and a `children` list. That is a more honest description of "what the screen shows". I'll probably still confirm that `root` and those node fields are accessible from the test package. I could keep the reflection and just harden the field names, but that keeps the dependency I want gone.

So `scan` will take a `UiNode`. If `node.image` is non-null, it decodes that bitmap with the same pixel extraction and PURE_BARCODE hint as before. Otherwise it recurses depth-first over `node.children` and returns the first non-null text. Then `field` and the `java.lang.reflect.Field` import go, and the loop calls `scan(screen.root)`. One behavioural nuance is that a node holding a non-QR image will make the decoder throw rather than fall through to its siblings. The old code had the same first-bitmap-wins shape, so I'm keeping that rather than adding a catch. Before the first frame, `root` might be null or empty. I'll need to check that, since the loop polls up to 100 times with 20 ms sleeps and idles the main looper between attempts.

The test should still pin down the end-to-end fact: once TvActivity is set up and composed, a QR code on screen decodes to the pairing text the phone then uses. The pair.address property stays set to 127.0.0.1.